The data binding classes, MainBindingImpl among them, call the base binding through cryptic one-letter members such as `i`, `a()` and `c()`, and tag the root view by hand. This is hard to read and likely out of step with the real ViewDataBinding API. Each binding should use the standard, readable base-class calls and field naming so it stays maintainable and compiles against the library.

Right now MainBindingImpl wires its content binding by assigning `viewDataBinding.i = this` and tags the root with `view.setTag(R.id.dataBinding, this)`. In `setMusicItem` it stores into `musicItem`, sets dirty bit 2, calls `a()` and then `requestRebind()`. During execution it pushes the item to `contentBinding` when `(j & 6) != 0` and then calls `contentBinding.c()`. The names that carry meaning here are the opaque ones. The plan is to swap them for `setContainedBinding`, `setRootTag`, `notifyPropertyChanged` and `executeBindingsOn`. The field becomes `mMusicItem`, matching the sibling bindings (MainDrawerBinding, PlayerRowBinding, BottomNavBindingImpl), which get the same rename and the same calls.

The dirty-flag logic stays as it is: mask 6, and the child is executed after the item is set. That keeps the child's ordering and the first-pass behaviour intact. The base class probably requires `onFieldChange` to be implemented. No observable fields are tracked here, so it returns false. The property id passed to `notifyPropertyChanged` is 4, which matches what BottomNavBindingImpl and PlayerRowBinding use. MainDrawerBinding uses 7, and I still need to check both against the generated BR ids. The `MainBinding` base class must declare `mMusicItem`, which also needs a look. A test should confirm that setting an item updates the nested content binding within the same pass.